The box page's refresh code builds several throwaway test contacts ("张一", "张二" and so on, all with the same number) and discards them each time. Nothing uses them, so they only add clutter and allocations. The refresh should do just its real work, which is loading box data and updating the current box.

In TopBoxPageFragment the refresh path reloads myboxList from MyBoxDBManager.getMyBoxData(mContext). Right after that it constructs seven Contactcontact objects with hard-coded Chinese names and "1234567890" and drops them at once. They are never assigned or passed anywhere, so they read as leftover debug scaffolding. The one thing I still need to check is the Contactcontact constructor. If it has a side effect, such as registering itself in a static list, then deleting these calls would change behaviour. If it only stores fields, removing them is a pure cleanup.

I am not replacing them with anything. The null/empty check on myboxList and the currentBoxName/currentBoxPhone logic stay as they are. The same sweep tidies similar dead statements elsewhere: a Back-key branch in DownloadDialog.onKeyDown, an unused menuId local, and the ignored intent extras in userStatusChangeReceiver. A test should pin down that the refresh still sets the current box from a non-empty list and leaves it alone for a null or empty one.